In the file name resolver, several local names give no hint of their purpose: a numbered variable holds the MIME type looked up from the file's extension, and the charset-detection catch blocks use numbered exception names. The code should read clearly with descriptive names. Behaviour must not change, so this is a readability cleanup only.

The resolver takes the part of the name after the last dot and asks MimeTypeMap for that extension's MIME type. It stores the result in a variable called mimeType1, right next to the header's mimeType. When that value is non-null and differs from the header type, ignoring case, the extension is replaced with the header's extension. The numbered name makes the comparison easy to misread, as if it compared two header values. I'll call it extensionType, since it is the type the extension implies. In the encoding probe, each try block that tests a charset has a catch whose exception is named exception1, exception2 and exception3. Each catch is its own scope, so all three can simply be called exception without any clash.

The same style of renaming is going into the download list adapter and the download activity. Those changes are separate and need nothing from here. Every change is name-only, with no change to conditions, control flow or return values. So a test only needs to confirm existing behaviour. A name such as "x.txt" with application/pdf should still become "x.pdf", and an unknown extension should stay as it is.